The flow collectors in this area use names that hide what they do. The chooser controller's collector has a selector called `classId`, which says nothing about choosing an operation. Its forwarding target, like those of the Tribool collectors, goes by `thisUnsafeFlow` or `unsafeFlow`. These names make the code hard to read and review. They should say plainly that one value selects the operation and the other is where values get forwarded, with no change in behaviour.

Today `ChooserControllerMapCollector` switches on a Byte named `classId`. With 0 it emits whether a `TargetStatus` is `Enabled`. With 1 it drops `TargetStatus.NotSet` and passes everything else on. With any other value it drops an `Intent` that is identical to `NotSet`. Every path forwards into a lateinit field called `thisUnsafeFlow`. Nothing is broken, but "classId" suggests a type identifier rather than an operation selector, and "unsafe flow" hints at a meaning the field doesn't have: it is just the next collector. So I'll rename the selector to `operation` and the field to `downstream`. I'll also update the KDoc reference to `[operation]` so the doc link still resolves.

`downstream` is the usual word in flow code, so I'll apply it the same way to the `unsafeFlow` constructor parameters of `TriboolFilterCollector` and `TriboolToBooleanCollector`. The selector stays a Byte and keeps its values. The early returns stay as they are. `thisUnsafeFlow` is a public lateinit var, so every place that assigns it or passes it has to move to the new name, and I still need to search the project for those. Callers that pass the constructor argument by position are unaffected, but any that use named arguments for `classId` or `unsafeFlow` also need updating. Existing tests of the emit behaviour should pass unchanged apart from the renamed property.